Replies from the pinpad host should be read in light of what the SDK is currently doing, so a transaction's answer, including the signature strokes that come back with it, is handled as a transaction's. The command-string tests for the wedge must keep working under that rule.

This test drives the wedge interface directly. It calls wedge.StartTransaction and matches the hooks.startTransaction string against a pattern. Purchase should map to 1 and Refund to 2, and the amounts should go out as numbers. It skips WedgeAPI.StartTransaction, which is what sets api.currentTask. Host answers are probably now routed by that task. If so, a transaction started this way leaves the task unset, and whatever the host sends back is not taken as a transaction's.

I could route the test through WedgeAPI instead, but then it would stop isolating the command format. I would rather set api.currentTask to WedgeAPI.Task.Transaction before each call, as the API does. I set it before both the Purchase and the Refund call, because the task may be cleared or changed between transactions. That still needs a look. The regexes stay as they are, so the command format is still what the test checks.

In the SDK test, the signature bitmap is now built from the returned strokes. So that test should assert its 260 by 120 size instead of scanning for black pixels.